On the message settings screen, the state fields don't match what they hold. The receive switch's state sits in `voiceEnabled`, the sound flag in `shakeEnabled`, and the vibrate flag in `receiveEnabled`. Each field should mean what its name says, and screen behaviour must not change.

Right now `MessageSwitchCheckListener.onCheckedChanged` stores the receive switch in `activity.voiceEnabled`. When it is turned off, it clears `shakeEnabled` and `receiveEnabled`, which are really the sound and vibrate flags. The two toggle listeners and the activity's setup in `onCreate` use the same shuffled names. The logic works, but every reader has to decode the mapping, and the comment here already talks about "voice" where it means receiving. I want a pure rename across the activity and all three listeners, with no change in behaviour. In this listener, the switch writes `receiveEnabled`, and switching off clears `voiceEnabled` and `shakeEnabled`. The comment also needs to say "receiving".

Since this is a rename, the order of assignments doesn't matter, but every use must move together. One stale name would quietly swap two behaviours. A test should pin down three things. Switching receive off persists voice and shake as false, redraws both buttons as off, and clears both in-memory flags. Switching it back on restores neither. A sound or vibrate click while receiving is off flips the flag but doesn't persist or redraw it.